The search result adapter keeps its own holder type for the group header title, while history rows hold their title the same way through a separate type. We want one shared title holder for both, so recycled rows and headers are handled alike and the duplication goes away.

Right now getGroupView in SearchResultAdapter inflates layout_list_header when convertView is null. It creates a HeaderHolder, stores it as the view's tag and fills titleText from listHeader_titleText. When a view is recycled it casts the tag back to HeaderHolder. That holder carries only a title TextView, which is the same job the history rows need done. So I'm moving the header onto the shared TitleHolder class, which already has a public titleText field, and giving that class a comment saying it serves both history rows and result headers. Renaming HeaderHolder in place is not enough, because it would still leave two identical types.

The cast on recycle matters. Every place that sets the tag for a view flowing through this path has to use TitleHolder, or a recycled view will throw a ClassCastException. HeaderHolder probably has no remaining users after this, but I still need to check usages elsewhere before deleting it. A test should recycle a header view and confirm the title updates without a cast failure.